The account settings date collector does not build against the rest of its package. It extends and implements types with unclear names (`pn.j`, `wn.p_2`, `nn.e_2`, `v1_2`). It targets `AccountInfoViewModel` and `AccountInfoUiState`, while the package works with `AccountViewModel` and `UiState`. It also assigns a field before calling `super`.

The collector should compile against the standard Kotlin coroutine and flow types and the current view model and state. It must keep its behaviour: formatting the emitted timestamp into the expired date while leaving every other state field untouched. Without this, the account screen cannot show the subscription end date.

Today `DateFormatCollector` is a two-argument suspend lambda written out by hand. `create` narrows any `Number` to a long in `J$0`. `invokeSuspend` formats that long with a `SimpleDateFormat` and leaves the string null if formatting throws. It then loops over `$viewModel.uiState`, calling `j(value, AccountInfoUiState.copy(..., 2043))` until the update sticks. Every type it leans on has an unclear name (`pn.j`, `wn.p_2`, `nn.e_2`, `on.a_2`, `jn.c0_2`, `v1_2`) or names a view model and state class that the package does not use. `CollectCreditEffect` hands it to `collectLatest` on a `Long` flow, so it has to be a real `SuspendLambda` and `Function2`. The constructor also sets `$viewModel` before `super(2, continuation)`, which Java rejects.

I am keeping the explicit class shape rather than rewriting it as a Kotlin lambda. The mask-based `copy` call and the retry loop are the behaviour I need to preserve, and a direct type mapping keeps that reviewable.

The mapping is:
- `pn.j` becomes `SuspendLambda`.
- `wn.p_2` becomes `Function2`.
- `nn.e_2` becomes `Continuation`.
- `on.a_2` becomes `CoroutineSingletons`.
- The result check becomes `ResultKt.throwOnFailure`.
- `jn.c0_2.a` becomes `Unit.INSTANCE`.
- `v1_2.j` becomes `MutableStateFlow.compareAndSet`.

I read the state through `getState()` on `AccountViewModel`. That accessor, and whether it returns the same `MutableStateFlow` the UI observes, still needs a look.

The mask matters. 2043 has every low bit set except bit 2 (value 4), so only `expiredDate` is taken from the arguments. A failed format therefore writes null, and every other field is carried over from the current state.

The compare-and-set loop must stay, so a concurrent writer such as `PricingFlagCollector` cannot be clobbered. `PricingFlagCollector` needs the same conversion. `UiState` needs a static `copy` that takes the eleven fields plus a mask, where a set bit keeps the existing field. `CollectCreditEffect` must cast the collector to `suspend (Long) -> Unit`.

A test should emit a timestamp and check three things:
- `expiredDate` holds the formatted string.
- Username, email, flags, credits and tier are unchanged.
- The call returns `Unit`.

A second case should force formatting to fail and assert that `expiredDate` becomes null while the other fields stay intact. It is also worth pinning that a non-Long `Number` passed to `create` is narrowed rather than rejected.